The failure listener for adding a Firebase user implements an opaque interface, e_2, and overrides a callback named b. This makes it hard to tell what it hooks into. It should be written against the public Play Services Tasks failure-listener API so that readers and the compiler see the real contract.

Today FirebaseUserFailureListener implements c.e.b.e.p.e_2 and overrides b(Exception). The body checks the parameter, logs "addFirebaseUser: failure" and then works with the stored FirebaseWorker. Nothing about the names says this is a Tasks failure callback. I am switching it to com.google.android.gms.tasks.OnFailureListener and renaming the override to onFailure, with the body left as is. This matches the related work in RemoteConfigFactory, which already moves from c.e.b.e.c.a helpers to Tasks.forResult, Tasks.call and onSuccessTask.

I am not adding a wrapper or keeping e_2 around, because a second interface would leave two contracts for one callback. The thing to check is the call site that registers this listener. It probably passes it to an addOnFailureListener-style method, and that method must now accept the public type. Any other implementers of e_2 still need a look. A test should confirm that a failing task triggers onFailure and that the worker path still runs.